The category row item view holder tests its layout modifiers and item view types against bare numbers: 1, 2, 256 and 262144. Nothing at the call site says which flag each number means, so a reader has to guess or trace them elsewhere. The same bits are also checked as raw numbers in sibling view holders and adapters, which invites drift. I want these checks to refer to the flags by meaningful names shared across the category row code, with no change at all to how rows size, crop, label or pick thumbnails.

Today the holder sets `shouldHideLabels` by testing bit 262144 on `layoutModifiers`. In `init` it scales the item's layout params when bit 256 is set, and picks a ratio modifier from bits 1 and 2, checking 1 first. When binding it chooses the thumbnail from `itemViewType`, checking 2 before 1, so a type with both bits gets the square image. Every one of these goes through `AbstractCategoryRowAdapter.has` with a literal, so the meaning lives only in nearby comments, or in nothing at all.

The fix is to give those bits named constants on `AbstractCategoryRowAdapter` and use them here, next to the existing `has` and `modifierSizeRatio` helpers. The names are hide-title, small size, vertical ratio and square ratio. I prefer one shared set on the base adapter over per-file private constants. The featured item holder already keeps its own private aliases, and that is exactly how numbers drift apart. That holder can point its aliases at the shared values instead. The extra file holder, the featured row adapter and the items adapter's extra and see-more view-type bits should switch to the shared names too. While I'm at it, the prefetch counts in `CategoryRowAdapter` get names as well.

One subtlety: the `-> 1` and `-> 2` results of the ratio `when` are ratio values handed to `applyRatioModifier`, not flag tests, so I leave those literals alone. I also keep the ordering exactly as it is: vertical before square for layout, square before vertical for the thumbnail. The comments describe that asymmetry, and swapping it would change what both-bit types render.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently break sizing or label hiding. A test should pin each shared constant to its old value: 1, 2, 256, 262144, plus the item-type bits 33554432 and 67108864 and the 131072 style bit. It should also pin the both-bits cases: a vertical ratio in `init`, and the square thumbnail on bind.